The local message store in com.ralleto.qhd.db.dao is a class called MessageSender, and its store method is sendMessage. It only saves messages to the device database and never sends anything. At call sites that also call coreManager.sendChatMessage, the names look like a double send. Rename the class and the method so that they describe local persistence.

Today MessageSender is a SQLiteOpenHelper over "message.db". Its doc comment says it keeps one row per chat message, stored as JSON. Its sendMessage(ownerId, friendId, message) puts the message into ContentValues and sets the contact's last-message time. Nothing in it touches the network. In ShareNewGroup, and likewise in ShareNearChatFriend, sendMessage runs right before coreManager.sendChatMessage, so a reader could easily think the message goes out twice. I'll rename the class to ChatMessageDao, which fits the other DAOs in that package such as FriendDao, and rename the method to saveMessage. The behaviour stays the same.

This is a pure rename, so every user has to move with it. That covers the imports and calls in ShareNewGroup and ShareNearChatFriend, getMessages in SelectChatActivity, the sendMessage calls in BackupHistoryTest and the database read in ShareTest. The ShareNearChatFriend comment that names the class needs updating too. The database name and version stay the same, so stored data is untouched. The existing tests should pass unchanged once they refer to the new names, which confirms the shared message is still found by packetId.